The video broadcast receiver in the main app still calls helpers that are being retired as we consolidate shared code. It takes the SKU id from the old account-package SkuHelper, builds share links with ActionNameBuilder, and gets the logged-in user through the old SkuHelper. It should use the shared base-core and utility equivalents, as the sibling receivers now do, so that the old helpers can be removed without breaking consultation analytics, app-link sharing or the ad-banner login flow. Behaviour should stay the same: same event names, same share URLs, same user lookup.

Today VideoReceiver switches on a flag. Flags 1 and 4 open the menu page through CourseNavigator. Flags 5 and 2 log a Umeng event named with the current SKU id plus "shipinzixun" and then open consultation through DebugFlags. Flag 3 shares the app download link, and flag 7 handles an ad banner and may need the logged-in user. The SKU id comes from SkuHelper.getSku(context).getSkuId() in the account package. The share URL is built three times with ActionNameBuilder.concat. The user comes from SkuHelper.getUser(context).

Those helpers are moving out. The other receivers are being changed the same way: the lib's VideoReceiver and ZhiBoReceiver drop their StringUtils.join calls in favour of StringUtil.appendStrings from the duia_utils library. That lib VideoReceiver also reads the SKU id from the base_core SkuHelper through INSTANCE.getSKU_ID_CURRENT(). To keep the code consistent, this receiver should use the same calls. In the new SkuHelper, SKU_ID_CURRENT is exposed as a Kotlin object property, so Java reaches it through INSTANCE.getSKU_ID_CURRENT(), and it needs no context.

There is a question about the user lookup. The new base_core SkuHelper may not have a getUser, so I take the user from SkuConfigHolder.getUser(context) in the kjb config package, which ZhiBoReceiver already imports. I could have added a getUser to the new SkuHelper, but that means reaching into base_core for one caller while a user accessor is probably already there. I should still check that SkuConfigHolder.getUser returns the same User type from kjb_lib.entity and can return null, because the code right after it guards with user != null and falls back to userId 0 and an empty password.

Edge cases. getSKU_ID_CURRENT() has to give the same id that getSku(context).getSkuId() gave. If the type differs, for example int versus String, the string concatenation still compiles, but the event name could change, and that would split analytics. appendStrings also has to join its two arguments in order with no separator, exactly as concat did. Otherwise the package name is glued onto the query string differently and the share link breaks. I'll check both implementations rather than assume. The ActionNameBuilder import is deleted. The old SkuHelper import is swapped for the base_core one, and TextUtils stays because the flag-7 branch still uses it.

Beyond this file, the other receivers need the same moves. KjbLibRecever needs its util package path and MainActivity location fixed, and fragments that now extend HomePageBaseFragment must implement xnIsShow. For testing, with a mocked context and package name, flag 3 should produce exactly the prefix URL plus the package name for all three URL arguments. Flags 2 and 5 should fire the event named with the current SKU id and "shipinzixun". Flag 7 with needLogin and no user should fall back to userId 0 and an empty password.